The app's network calls go through an unclearly named HTTP client, `HttpUtils_2`, instead of xUtils' standard `HttpUtils`. That includes the avatar upload in `MyPager` and the shared request helpers. Every request site should use the standard client, so the project relies on one consistent, recognisable HTTP class.

Today `MyPager` uploads the avatar by building `RequestParams` with `user_id` and the photo file, creating a fresh `HttpUtils_2`, and POSTing to `URL_Utils.POST_PHOTO` with a `RequestCallBack<String>`. The same pattern repeats elsewhere. `BaseActivity` uses it for its connectivity-checked GET. `NetworkAPI` uses it for both its encrypted GET and POST helpers. A `loadData` helper creates a new client per request. The variant class name is unclear, and keeping it alongside the library's own `HttpUtils` invites confusion. Every call site already uses only the constructor and `send(method, url, [params,] callback)`.

I'll swap the import and the instantiation at each site to `HttpUtils` rather than add a wrapper or alias. The call shapes look identical, so the callbacks and `ResponseInfo<String>` handling should stay untouched. I still need to check that `HttpUtils` offers the same `send` overloads and default behaviour, such as timeouts and the multipart upload used for the `avatar` file. I also need to search the remaining files for any leftover `HttpUtils_2` references, since the build breaks if the class goes while a reference survives. A test should confirm that the avatar multipart POST still reaches `onSuccess`/`onFailure` as before.